Several BaseQuickAdapter subclasses name the `convert` parameters backwards. The view holder is called `item` and the data bean is called `helper`, which is the reverse of the usual convention. Some other names are also unclear, such as `powerItemsBean`, `DryRun` for a list of discussion beans, and `disPoint` for a topic string. Anyone reading or editing these adapters has to keep mentally swapping the names, and that invites mistakes. The names should say what each value is: the holder is `helper` and the bean is `item`. Behaviour must stay exactly the same.

In CurrentDryRunItemAdapter, `convert(BaseViewHolder item, CatalogBean helper)` uses `item.getView(...)` for every view lookup and `helper.getXxx()` for every data read. That covers the test and live times, the state text and its background, the live URL, the playback URL and name, the exam id, the ranking flag, and the new-simulation exam id. The logic is fine, but the names are inverted against BaseQuickAdapter's own naming. Similar adapters show the same swap: ChapterErrorListAdapter, ChapterTagListAdapter, MineAnswerAdapter and ExamNoteAdapter. TagExamListAdapter already calls the holder `helper`, but its bean is called `powerItemsBean`, which says nothing about a test paper.

The cause is probably that these adapters started from a template whose parameters were swapped, and later edits kept the inverted names. There is no functional bug here. The cost is readability. Reading `helper.isIsRanking()` inside a click listener, you cannot tell whether that is view state or data.

I am going with a pure rename: holder becomes `helper`, bean becomes `item`. The other option would be to leave the parameter names alone and add comments, but that keeps the trap in place. Swapping the names is mechanical and needs no new types or helpers. While I am in these files, I am also renaming `inLiveRoom(String code)` to `roomId`, because the caller passes a room id parsed from the live URL and `setRoomId` takes it. In the other adapters, `DryRun` becomes `data`, `disPoint` becomes `topic`, `powerItemsBean` becomes `testPaper`, and `publishProtocol` becomes `personalProtocol`. None of these names is referenced outside its own method, so nothing else depends on them.

The main hazard in a swap rename is a partial edit. If one `helper.getView` survives after `helper` has become the holder, it still compiles, because the holder has `getView`. A leftover `helper.getName()` would not compile, because the holder has no such method, so most mistakes are caught by the compiler. The anonymous `OnClickListener` classes capture these parameters, so they must be effectively final under the new names too. That holds, because nothing reassigns them. ExamNoteAdapter needs a careful look. Its `TestExamBottomPopup` call passes both the notes id from the bean and a view from the holder in one expression, so each argument must switch to the correct new name. In MineAnswerAdapter, `topic` and the repeated `item.getTopic()` calls must still read the same value.

Other adapters in the project may have the same inverted pattern. Those need a look so the convention ends up consistent across the codebase. The rest of CurrentDryRunItemAdapter stays as it is. The state switch still compares the visible text against "进入直播" and "观看回放", the room-id substring parsing is unchanged, and the `BasicProductContentCategoryItemID` extras are unchanged.

There is nothing new to unit test, since the behaviour must not change. Still, a check on CurrentDryRunItemAdapter's `convert` would pin the point down, through a Robolectric or instrumented test that binds a CatalogBean. It should assert that a null test time or live time leaves the existing text in place. It should assert that `isIsCanLive` produces "进入直播" with the blue background, and that a non-empty playback URL produces "观看回放". Otherwise the live state should show with the gray background. It should also check that tapping the exam layout starts ExaminationAnalysisActivity2 with the bean's ExamId only when ranking is available, and shows the paper state otherwise. A clean compile and the same results from these checks before and after the rename are enough.